On the income and range selection screens in partner preferences, pressing the system back button does not behave like Cancel. Back should discard the pending choice and return to the preferences list, the same way the other selection screens do, so users are not stranded or surprised.

Right now RangeSelectionFragment only wires the Apply and Cancel buttons, to RangeAction.Apply and RangeAction.Cancel. Nothing handles back, so the press probably falls through to the activity's default handling. That skips the view model's cancel path, and depending on how the fragments are hosted it may finish PartnerPreferenceActivity outright. The other selection screens treat back as cancel, so this one is inconsistent.

I'll register a callback on the activity's onBackPressedDispatcher in onViewCreated. It will send RangeAction.Cancel, so back reuses exactly the Cancel button's logic instead of duplicating the navigation. Tying the callback to viewLifecycleOwner matters: it is removed when the view goes away, so it doesn't keep intercepting back after we've returned to the preferences. I'll also update the class doc to mention back.

The test should open the Age range screen and wait for the Apply button. Then it dispatches back and asserts the activity isn't finishing and the "Age:" preference row is visible again.